WordList sometimes misbehaves when several threads use it at once. Saving the list can fail or write inconsistent data while another thread is adding or removing words. Creation timestamps recorded on entries occasionally come out garbled or wrong. Grouped actions queued for later notification can be lost or corrupted. The class should behave correctly under concurrent use, so that saved files and timestamps are reliable and grouped notifications are delivered intact.

Right now the save path puts the live `words` collection into `objectMap` inside `synchronized (this)`. The `gson.toJson(objectMap)` call then runs after that block, without the lock. So serialization walks `words` while other threads may be mutating it, which can throw a concurrent modification error or produce a half-updated list. The simplest fix is to copy it into a new `ArrayList` while still holding the lock, so Gson serializes a private snapshot. I prefer this over widening the synchronized block around `toJson`, because that would hold the list lock during serialization and probably file I/O.

The three word-adding paths each format `time` with `timestampFormat` and `millisTimestampFormat`. These look like shared `SimpleDateFormat`-style instances, and those are not thread-safe, so concurrent calls corrupt the output. I'll guard both format calls with a lock on `timestampFormat` in all three places. One lock covers both formatters, which is fine as long as every use goes through it. Other uses of these formatters in the file, such as parsing on load, still need checking for the same guard.

Finally, `groupActions` is guarded by `groupActionLockKey` everywhere except one spot where it is added to under `synchronized (this)`. The comment there even admits the mismatch. Two different locks give no mutual exclusion, so that add switches to `groupActionLockKey`. I still need to check that no path takes `groupActionLockKey` and then the list lock in the opposite order, which could deadlock. Tests should save while another thread adds words, format timestamps from many threads and compare them with a single-threaded result, and check that every grouped action arrives.